The in-memory reasoner decides whether it has already handled a triple by looking only at an integer hash of subject, predicate and object. Two different triples whose hashes collide are treated as one, so the second one is silently skipped and its inferences go missing. Duplicate detection should instead depend on the actual triple, with context still ignored, so that no distinct triple is ever dropped.

Right now `done(Node[] na)` calls `getTripleHashCode(getTriple(na))` and adds that int to a `HashSet<Integer> _done`. It relies on the add result to tell whether the triple is new. Hash equality is not triple equality. For example, a type triple with object `<Aa>` and one with object `<BB>` can produce the same hash, and the second is then reported as already done and never reasoned over. The behaviour I want to keep is that context is dropped before the check, so the same triple derived by different rules or already in the input is processed only once. The fix is to store the triple itself. A `Node[]` has no useful equals or hashCode, so a `HashSet` of arrays won't work. A `TreeSet<Node[]>` built with `NodeComparator.NC` compares node by node, so I'll switch to that.

In `done()` I'll build a fresh three-element array from `na[0..2]` instead of hashing, and use the set's add result as before. The import of `HashSet` can go. The disk-based reasoner has the same hash-only `_done`, including its resets per subject and at `DONE_LIMIT_SIZE`, and needs the same treatment. A test should feed two colliding triples with separate subclass axioms and check that both superclass types are inferred.